On the DIY step confirmation screen, a failed result does not show the error view correctly. The code reaches into fields of the error layout binding that do not match its structure. When a step fails, the error view should become visible and be filled with the error type and a retry action.

In the Result.Error branch, ObserverDispatcher takes fragment.getBinding().errorViewDiy. It makes rootView visible, then casts a separate errorView field to NestedScrollView and passes it to ErrorViewBinder.showErrorView together with a ConfirmStepAction. The binding for the DIY error layout probably does not expose those names as used here. The usual generated accessor for a binding's top view is root, and the NestedScrollView appears to be that root itself. So I will point both the visibility call and the view given to showErrorView at errorViewDiy.root. That way the same view is shown and filled in.

I will leave the casts, the errorType, the ConfirmStepAction and the final 8 argument as they are. The other small fixes in this set, such as the getAdapter().currentStep change in EventClickListener, are separate. A test should check that an Error result makes the root view visible and binds the error content with the retry action to it.